The reference-search results panel no longer compiles or behaves against the current result model and shared helpers. It still expects the older node and group types, and it places components using entries from its encoded string table instead of real layout positions. Stepping past the first or last occurrence, or expanding a search with no hits, throws instead of stopping quietly. Dropping an object leaves the tree showing it, and the workspace is never picked up after a search. The panel should work with the current model, stay stable at the edges, and keep the tree in sync.

Today ControlFlags casts each tree user object to ReferenceNode and calls getObject and getText. It reads occurrences through getGroup, getCount, getStart and getLocation, and it builds the printed report with ReferenceSearch.lineStart. The result model now goes through the ReferenceTreeItem interface, which offers getDatabaseObject, getText and getSourceSql. So in selectNode, the popup handling, performNodeAction and buildReport I move to that interface. A location node gives its position through getLocation and its group through getParent. A group gives getReferenceCount, getReference(i) and getSourceSql. Line-start lookup now comes from com.alvino.sqlparse.SourceText, and the occurrence icons load through IconLoader.getIcon like the main icon does. The printing helper is now set with setShowHeader(false) rather than setHeaderVisible.

The layout calls hand entries of the strings table to add(). Those entries are unreadable, so I can't trust them to be valid BorderLayout or JSplitPane constraints. I use the constants directly instead: BorderLayout.CENTER for the split pane and status label, BorderLayout.NORTH for the report panel, and JSplitPane.TOP and BOTTOM for the tree and detail panes. The client property on resultTree and the other UI lookups keep their table entries; only the layout constraints change.

Occurrence navigation computes index from currentItem.getIndex() plus direction and then calls getChildAt(index). That throws at either end, so the null check after it is never reached. I return null when the index is below zero or not below getChildCount(), and the existing "not legacy and null, return" path handles it. The same holds for sibling.getFirstChild() on a childless sibling. In the expand routine, an empty result root makes getFirstChild throw. There I fall back to the node itself so the selection and selectNode calls still have a target.

The expand routine also calls document.getWorkspace() and discards the result, then checks this.workspace, which is probably still null, so the later step never runs. I assign the returned value to the field. dropNode removes the node from its parent directly, so the JTree is never told and keeps painting a stale row. I route it through treeModel.removeNodeFromParent so the model fires the event. The tree also needs selectionListener on its selection model alongside TreeSelectionHandler. I still need to check what that listener does so the two don't fight over currentEntry.

The string helpers have a quiet hazard. In toChars, an empty array keeps the do/while loop running, since length == 0 is never returned. I return the array when length is 0 as well. In decode, checkEnd becomes length != 1, so an empty input takes the bounded path rather than relying on the length > 1 test. I don't touch what the table holds.

A test should run searches on a small script database and pin down a few things. It should check the count of group nodes and each group's getReferenceCount. It should check line and column for specific references, and that getSourceSql equals the object's syntax for a view. It should check that after a hit the panel is expanded and currentEntry is the first group. Next and previous should stop without throwing at the first and last occurrence and at the last object. A search with no hits should leave an empty root, not expanded, and a report that still names the query. Dropping a node should update the tree model.